The swipe-menu setup in the to-do list screen, and likewise in the notes list screen, uses leftover placeholder names: the helper that builds the menu is `createMenu2`, and its item is `item2`. No first menu or item exists, so the names hint at something missing and hide what the code does. The names should say plainly that this builds the swipe "Delete" action. Behaviour must stay exactly the same.

In `ToDoListActivity`, the `SwipeMenuCreator` switches on `menu.getViewType()`. Only view type 1 calls `createMenu2`. That helper builds a single `SwipeMenuItem` called `item2`: a red-orange background, width `dp2px(90)`, white title "Delete" at size 15. It then adds the item to the menu. The "2" suffixes suggest a sibling that isn't there, which misleads anyone reading it. I'm renaming the method to `createDeleteMenu` and the local to `deleteItem`. I'm not merging the branch into the `switch`, because that structure leaves room for other view types to get menus later. This is a pure rename, so colours, width, title, size and the order of the setter calls all stay as they are.

`MyNotesListActivity` has the same `createMenu2`/`item2` pattern. I'm renaming it there too, so the two screens match. I'm also updating the comment above its `onMenuItemClick` switch, which names the helper, so it doesn't point at a method that no longer exists. The helper is private and local to each anonymous creator, so no other callers should break. A compile, plus a swipe on a type-1 row in each list still showing the same Delete item at index 0, is enough to confirm nothing changed.